The observer wrapper classes that hold a plain function no longer match the `FunctionAdapter` contract they implement, so they fail to build. They need to build again, and two wrappers around the same function must still compare equal. That way removing an observer with a fresh wrapper keeps working.

Right now `ObserverFunctionWrapper` overrides `functionDelegate` as a property with a getter returning `function`. `equals` and `hashCode` both go through that property. The `FunctionAdapter` it implements probably declares `getFunctionDelegate()` as a method rather than a property. A Kotlin `val` cannot override a method with that shape, so the override does not resolve. I could reshape `FunctionAdapter` itself, but it is shared with other implementers and is the fixed point here. The cheaper fix is to adapt each implementer to override `getFunctionDelegate()` directly.

In `equals`, the `other is FunctionAdapter` check already smart-casts, so calling `other.getFunctionDelegate()` is fine. The `other is Observer<*>` requirement stays, so a bare adapter still never matches. `hashCode` must keep hashing the same delegate so it stays consistent with `equals`. The other function-backed observer wrappers need the identical change. A test should check three things: two wrappers of one lambda are equal and hash alike, removing an observer with a new wrapper detaches the original, and a wrapper is unequal to an observer that isn't a `FunctionAdapter`.